AppStateHolder exposes the process-wide VPN state under two public names, stateFlow and sharedState, and both point to the same MutableStateFlow. Some callers, for example the network diagnostics job, read one name while other code uses the other. Anyone reading the code has to check that the two are really the same object before trusting a read or an update. I want the VPN state reachable through a single name, sharedState, with every reader and updater going through it. The observable state and its default value should stay exactly as they are now.

Right now AppStateHolder's static initializer builds one default VpnStateSnapshot and wraps it in a MutableStateFlow stored in stateFlow. It then sets sharedState to that same reference, and the class comment says the two hold the same object. The update helper runs a compareAndSet loop. It reads the flow through stateFlow, applies the transform, and retries until the swap succeeds, with null mapped to a shared marker on both sides. Nothing is broken at runtime, because both fields are one object. The problem is that two public names for one thing invite drift. Someone could later reassign one of them or wrap it, and readers would silently split.

I'm keeping sharedState and dropping stateFlow. Another option is to keep stateFlow as a deprecated alias. That still leaves two public fields, though, and there are few callers to migrate. So I'm assigning the MutableStateFlow straight to sharedState and pointing the update loop at sharedState. The default snapshot, the loop structure and the null-marker handling all stay as they are. I'm also rewording the class comment so it no longer mentions a second field.

The field is public, so every external reference to stateFlow has to move to sharedState. The diagnostics job reads it twice: once for the initial snapshot and once to get the current activeTag after the probes. Both of those become sharedState reads. Other files probably reference stateFlow too and need a project-wide search, because the build breaks on any one I miss. A test should check that a value written through the update helper is visible on sharedState.value, and that sharedState starts with the disconnected default snapshot.